The generated GraphQL model classes, such as PageInfo3, still rely on the project's own copies of ResponseField, the marshaller interface and the null-check helper. They should use the Apollo runtime's equivalents instead, so that these models work directly with the Apollo client library rather than a parallel in-house API.

Right now PageInfo3 imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on typename with the message "__typename == null", and marshaller() is declared to return Marshaller. Many sibling model classes across app.api, app.graphql2, app.graphql4, app.missions and cyvolor follow the same pattern. That means the fix is a sweep across them, not a one-off. I am switching to com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils from the apollo.api.internal package. I am not adding adapters around the old types, which would keep two APIs alive.

checkNotNull returns the value it checked, and the calls rely on that for assignment. Apollo's Utils.checkNotNull has to keep that behaviour and still throw with the same message. Photos casts the result to String, and that probably still compiles. PageInfoMarshaller3 and the other marshaller classes, along with their callers, probably need to implement ResponseFieldMarshaller, and I still need to check them. The app.internal.StringUtils import stays. A test should construct PageInfo3 with a null typename and expect the "__typename == null" failure. It should also check that marshaller() returns a ResponseFieldMarshaller.